Two home-screen tests give weak or false confidence. The monthly ranking test runs with a single user, so it never shows that the "Top10" list is actually capped at ten. The news-list test drives paging by calling the refresh layout's own load and refresh methods and by calling the row's click handler directly. None of this goes through real touch dispatch. A broken gesture, an overlay that steals touches, or load-more firing before the list reaches its end would all pass unnoticed. The tests should act the way a user's finger does and check what the user would see.

Today `rankingScreenShowsMonthOrTotal` logs in and opens the monthly board. It then expects the names to be exactly "用户0001", because that is the only user on the server. The header says "每月贡献榜 Top10", but nothing checks the "10". I want ten more users registered with phones built from "1390000%04d". Then I can assert that the first row is still "用户0001" and that `adapter1` holds 10 items, which probably shows the cap is applied. The team test in `PersonCenterTest` already registers users in a loop. I'll pull that into a shared `registerOnServer(phone, invite)` on `AppTest` so both tests use it.

The news test is the bigger issue. It calls `smart.autoLoadMore()` twice, expecting 12 and 12 across the two tabs, and `autoRefresh()` once, expecting 10 and 10. It then calls `performClick()` on `ll_zong`. Those calls go around the layout's touch handling, nested scrolling with the tab's RecyclerView, and any view that might sit on top of the row. So the test proves the callbacks work but not that a user can trigger them.

I'll add a private `touch(screen, view, vararg ys)` helper. It uses the horizontal middle of the view from `getLocationInWindow`. It sends ACTION_DOWN at the first y, ACTION_MOVE at each later y and ACTION_UP at the last, spaced 20 ms apart, all through `screen.dispatchTouchEvent`, then settles. A single y gives a tap. Going through the activity, not the view, matters because an overlay or an intercepting parent should be able to break the test. For drags I'll use the layout's window top and bottom with 5 px kept in from each edge. That keeps the finger inside the layout.

The sequence should pin down behaviour, not just counts. First I drag upward while the shown tab's list is still at its top, and expect 10 and 10. That means pull-up does not load while the list is away from its end. Then, twice, I scroll the visible tab's `rv` to its last item, settle, drag up, and expect 12 and 12. The second round checks that the last page stays at 12. After that `smart.isLoading` must be false, so the spinner does not keep turning. A downward drag should refresh back to 10 and 10. Finally I tap the first row of `screen.binding!!.rv` at its vertical middle, and it must open "ZiXunDetailActivity" with "4" and "qr". One thing I still need to check is whether a drag made of only two points gets read as a fling in Robolectric. If it does, I'll add middle points.

Other tests tighten the same way. In `PersonCenterTest` a `refresh` helper replaces the inline `autoRefresh`, and a second load-more checks the list stays at 11. The `SwindleTest` editor picture goes through the real picker control instead of calling `onActivityResult` directly. `LoginTest` checks that exactly one toast appears on a wrong code.